The trade record screen in the wallet cannot recover when a page of records fails to load. If the first page fails and the user then pulls up, the next page that does load is never shown as a list. If a later page fails, that page is lost for good, because the following pull asks for the page after it. Either way the user sees a broken or incomplete history and may not be able to reach older records. A failed page should crash nothing, and the next pull should ask for that same page again.

In TradeRecordActivity, the handler case 10050 branches on pageNum. Page 1 replaces `data` with the parsed result. Any page above 1 parses into `dataTemp` and appends each item to `data`. When the request fails, the parse probably yields null. On page 1 that leaves `data` null. A later pull then takes the pageNum > 1 branch and calls `data.add` on null. A failure on a later page gives a null `dataTemp`, so `dataTemp.size()` throws. Even if nothing throws, pageNum has already moved forward, so the failed page is skipped.

I want two small changes in that handler. First, if `data` is still null, any page that arrives should go down the page-1 path and become the list, whatever pageNum says. Second, in the later-page branch, a null `dataTemp` should step pageNum back by one so the next pull asks for the same page again. The append loop should also guard against null, and the adapter notification can stay as it is. I could instead reset pageNum when page 1 fails, but that fix touches the request side. The user has also already pulled for more, so showing whatever arrives is the more forgiving choice.

Edge cases to check: a later page that arrives into a null `data` must still set up the adapter the way page 1 does, and the page-1 branch should handle a null parse without crashing. I still need to check how pageNum is incremented before each request, to be sure stepping it back once lands on the failed page.

The test builds 11 withdrawals so there is a second page. It fails the first load, then pulls up and expects one row, "-1". Next it pulls down to get 10 rows and fails the next pull up, recording that the request was made. It then restores the server, pulls up again and expects 11 rows, which shows the failed page was asked for again and not skipped.